The chat module no longer builds against the current Webim Android SDK, which now publishes its classes under a different package. The session accessors it relies on have also been renamed. Chat initialisation must build and run as before, with push-token bookkeeping still cleared after a successful start.

InitWebimChat imports FatalErrorHandler, MessageStream, NotFatalErrorHandler and WebimError from com.webimapp.android.sdk. The SDK we are moving to ships them under ru.webim.android.sdk, so these imports fail. I only switch the package. The class names stay the same, so no call sites change. A typealias shim would hide the move and leave two names for one thing, so I don't use one. The same import swap is needed in the session factory, CreateSessionData, the chat presenter and BaseChatFragment. Any other module that imports the old package probably needs it too and still needs a look.

AppSessionData now exposes the token flag as isWebimTokenCheckRequired, and I update the write in the success branch to match. The behaviour stays as it is. After the chat sessions are set up, the flag is cleared, updateWebImPushTokenRetryCount goes back to 0, and webimSessionPushTokenForceUpdate is set to false. A test should pin exactly those three values after a successful init.